The setUp of LocationJobsTest still forces the "java.vm.name" system property to Dalvik and plants a fake package signature for the app. The test should start from the same baseline as the rest of the suite, with no device-faking setup of its own, and keep passing.

Right now setUp in LocationJobsTest does two device-imitation steps, one before and one after starting the server with TestApp.startServer(). It sets "java.vm.name" to "Dalvik" so Retrofit delivers callbacks on the main looper. It also writes a one-entry Signature array into the shadow package manager's package info, because home logs the signature. These are global side effects that other tests in the same JVM probably do not expect. They also copy assumptions that, if still needed, should probably live in a shared place such as TestApp. That needs a check, since no other file changes alongside this one.

I'll drop both statements and the now-unused android.content.pm.Signature import, and leave the permission grants and the SessionConstant resets unchanged. The tests then need to be rerun. One risk is a Retrofit callback that no longer arrives on the main looper, leaving the shadow looper idle. Another is that reading the signature in home hits a null or empty array. Either would show up as a hang or an exception in this class.